The app's singleton component base class does not compile cleanly: `GeneratedComponent` is referenced without an import, and it exposes the activity-retained component builder through an unclear interface that Hilt's activity-retained manager does not look up. Without a fix, Hilt cannot build activity-retained scopes.

At the moment `AppComponentBase` declares no members. It only collects interfaces for `AppComponent2`: `ComponentLifecycle`, two unclearly named types from `dagger.hilt.android.internal.managers` (`d_2` and `i_2`), `ComponentProvider`, `GeneratedComponent`, `NotificationReceiver` and `ScaParams.Dependencies`. `GeneratedComponent` appears unqualified, but the file has no import for it, so the reference does not resolve. The `d_2` slot is where Hilt expects the singleton component to hand out the activity-retained component builder. Hilt's `ActivityRetainedComponentManager` reaches that builder through its nested `ActivityRetainedComponentBuilderEntryPoint`, so `d_2` is probably not what it casts to.

I will import `dagger.hilt.internal.GeneratedComponent` and put the real nested entry point where `d_2` is. I will leave `i_2` alone for now; it still needs a look. This matches the neighbouring work. `ActivityRetainedComponent` moves to Hilt's real interfaces, and its `getActivityRetainedLifecycle` returns the memoized `viewModelProvider` value. `ApplicationComponent` also gains `GeneratedComponent`. `AppComponent2` must still supply the builder method that the entry point declares, and that needs checking. A test should confirm two things: the project compiles, and the application component can be cast to `ActivityRetainedComponentBuilderEntryPoint` and returns a working builder.